When a booked match kicks off, the reminder notification should open that match's live room. Today the tap target is looked up at runtime through the router, using internal router calls and a path string. If that lookup fails, the notification does not reach the room. Reminders are the reason to book a match, so tapping one must reliably land in the live room with the match details attached.

In BookHelper the notification's Intent gets its target from ARouter. It builds a Postcard for "/sports/matchliveac", calls LogisticsCenter.completion on it to fill in the destination, and then builds an explicit Intent from liveRoom.getDestination(). That only works if ARouter is initialised and has loaded that route in whatever process state the alarm fires in. It also goes through LogisticsCenter, which is an internal class. A PendingIntent wraps an Intent, and ARouter's usual navigation() starts the activity rather than returning one, so it cannot be used here. The cleaner fix is to build the Intent directly from MatchLiveActivity.class, which the compiler checks, and drop the ARouter imports. MatchTeamAdapter gets the same treatment, starting the activity directly with the "matchInfo" extra. That only compiles because MatchInfoBean is Serializable or Parcelable.

The KEY_MATCH_INFO extra and the FLAG_ONE_SHOT PendingIntent stay as they are. A test should book a match, fire the scheduled alarm, and wait for the notification. It should check the "预约的比赛开始了" title and that the content intent targets MatchLiveActivity. It should also check that the intent carries the booked match's MatchInfoBean under "matchInfo".